The gallery screen decides whether the wallpaper feature is available from a build flag, so restricted devices still get the option. Wallpaper should be off based on whether the device is restricted. Separately, the parent-reachability check goes through a redundant alias class that should go away.

Gallery198203 sets the static wallpaperEnabled from !BuildFlags.isWallpaperDisabled(). That ties the feature to how the app was built, not to the device it runs on. I want the decision to follow DeviceCheck.isRestrictedDevice(), which is the device-level signal. Since the field is static, it is still computed once per process, at class load time. A test should pin down that wallpaperEnabled is false on a restricted device and true otherwise. I should also look at whether anything else still reads BuildFlags.isWallpaperDisabled() before dropping its use here.

The reachability check lives in a static field named FeatureGate, typed as AndromoActivity.ParentChecker. ParentChecker is an empty subclass of ReachabilityChecker that only exists as an alias "under the name the grid uses". I'm deleting that alias in AndromoActivity. So this file, and probably any other caller, has to construct ReachabilityChecker directly. I'm also renaming the field to reachabilityChecker, since FeatureGate reads like a type. isParentReachable still calls isReachable(this, "material"), and because the subclass added nothing, its behaviour should stay the same.